The chat app selection still builds its legacy SharedPreferences name through a context extension helper that the codebase is moving away from. It should use the shared package-prefixing helper so existing users' saved selections still migrate and aren't reset.

Right now the DataStore delegate's `produceMigrations` passes `context.sharedPrefsName("ChatApplicationSelectionSaving")` to `SharedPreferencesMigration`, imported from `app.media5`. Related code is moving off extension-style helpers. `MessengerApp.WhatsApp.packageName()` becomes a property, and `current.swapElements` becomes a plain `swapElements(current, …)` call. I'm bringing this file in line by calling `FileShareHelper.prefixWithPackage(context, "ChatApplicationSelectionSaving")` and swapping the import. I'm not keeping a thin extension wrapper, because that would keep the pattern the rest of the code is dropping.

The risky part is the migration source name. If `prefixWithPackage` doesn't produce exactly the string `sharedPrefsName` did, the migration finds no file. Users then silently lose their stored order and fall back to the WhatsApp default. I still need to check that helper's output, and check for other callers of `sharedPrefsName` before removing it. A test should seed legacy prefs under the old name and assert that the DataStore selection reads back the same package list.